Several test classes each define their own copy of a small helper that reads the text of a TextView by id. Some also have their own ways of reading or waiting for the latest alert message. The duplicates drift apart and clutter the tests. The shared test base should provide these once, so every test reads screen text and alerts the same way.

TestHistoryTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. Sibling classes have near-identical copies: TakingTestTest, TakingTestBase, FeesTest, ReviewBase and TestCentreFlow. Some of those also define alertMessage(). TestCentreFlow's version dereferences the latest alert without a null check. Since all of these extend ServerTest, I'll put protected static text overloads for Activity and View there. I'll also add a null-tolerant alertMessage and a waitForAlert built on waitFor. Then I'll delete the local copies. A static import from one test class would also work, but it couples unrelated tests, as FeesTest's import of CoursesTest.alert already shows.

In this file, that means dropping the local helper and the now-unused Activity import. The TextView import probably stays, since row still uses the id lookup. Callers keep the same signature, so no call sites change. Running the existing suites should confirm the inherited helpers resolve and give the same text.